The research sort listener still depends on two things we want out of the codebase. One is the unclear helper class `j_2` in `app.internal`, used for its null checks. The other is the old `errors.ErrorHandler` import. Other listeners in the project are being moved to the standard Kotlin runtime null-check calls and to `app.injection.ErrorHandler`. This file should match them so the opaque helper can eventually go away. Sort behaviour must not change: the same order choices, the reset to page 1, and failures logged rather than rethrown.

Right now `onCheckedChanged` checks the view with `j_2.g(this$0, "this$0")` and guards each nullable read with `j_2.d(...)`. That covers the three binding reads and both criteria reads. The rest of the method is plain branching on the checked id. Newest is the default and also the fallback for unmatched ids, including -1. PriceHigh and PriceLow come from their radio ids. After that it sets the sort order and resets the page number to 1. The `j_2` calls are the only thing tying this file to that unclear helper. Judging by the "this$0" label, `g` is probably a parameter null check and `d` a plain null check.

I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`. The sibling `SortOrderCheckListener` and the holder click listener get the same substitution, so the project converges on one idiom. I'm not writing inline `if (x == null) throw`. That would differ from the siblings, and the exception type would need a deliberate choice. The error-handler import moves to `app.injection.ErrorHandler`, which `CallbackDispatcher2` already imports. I still need to confirm that the class in that package exposes the same calls this file makes in the part below. `Logger2` stays imported from `logging`.

The edge cases are unchanged: id -1 and unknown ids still yield Newest, and the page still resets to 1. A test should drive each radio id plus -1 and check the resulting sort order and page number. It should also confirm that a null binding or null criteria still fails fast rather than silently continuing. Other files that reference `j_2` need the same treatment before the helper can be deleted.